The calibration CSV lines written by ChannelArtifactCalibrator come out wrong on devices set to a locale that uses a comma as the decimal separator. Each value then contains its own comma, so the fields cannot be told apart. Numbers should always use a dot, whatever the device locale, so the files parse correctly everywhere.

The logging path builds each row with String.format("%.1f,%.1f,...") and passes it to info.writer. Since no locale is given, the default locale is used. Under a German or French locale, a value like 12.5 is written as "12,5". The comma-separated row then contains twelve comma-split pieces instead of six, and any reader of the file will misparse it. The fix is to pin the format to Locale.US. That keeps the dot decimal separator and the one-decimal precision without touching the surrounding logic. I could swap the separator to a semicolon instead, but that would change the file format for every user, and the values themselves would still vary by locale. Pinning the locale is the smaller, more predictable change. It needs the java.util.Locale import.

Other String.format calls that produce numbers in this file, or in related writers, probably have the same problem and need a look. The comment about lastMean, lastMax and lastMin still applies, since they are still logged as zeros. A test should set the default locale to something like Locale.GERMANY, write a row, and assert that it splits into exactly six fields, each with a dot decimal separator.